Decoding of backend extras in CallbackDispatcher passes a bare 0 as the Base64 flag and relies on a comment to say it means the default flag. Readers have to trust that comment. The call should say what it means directly, and behaviour must not change.

Right now the cursor loop reads the encoded extras string from column 3. If the string is null, the extras stay null. Otherwise it calls Base64.decode with the literal 0, and a comment explains that 0 is Base64.DEFAULT. The magic number is readable only because of that comment, and the two can drift apart. I'll pass the Base64.DEFAULT constant instead and shorten the comment so it only covers the null-handling rule. The comment is the only explanation of the 0, so it is cheaper to fix the call than to keep the note. Since DEFAULT is 0, decoding works exactly as before.

Nothing else in this loop needs to change. The priority lookup, the null check and the BackendContext construction stay as they are. For a test, I'd check two things. A row with a null extras column should yield a BackendContext with null extras, not an empty array. A row with a valid Base64 string should decode to the same bytes as before. Other files probably need a look for the same literal-flag pattern.